Painting a sprite layer is slower than it should be. For every visible cell the paint loop walks the image slots and, for each one, works out again how many tile columns and how many tiles that image holds, dividing its width and height by the tile size each time, even though those numbers do not change once the image is set. I want painting to skip this repeated work, with exactly the same tiles drawn at the same positions and clipping.

Right now the paint loop, for each cell whose tile differs from what was last painted and is not emptyTile, scans the slots in order. For every slot it reads the image, computes imageColumns as width divided by tileWidth (or 0 when the slot is empty), then checks the index against imageColumns times height divided by tileHeight. That means several method calls and divisions per slot per cell on every repaint. The result depends only on the image and the tile size, and both are fixed by the time setImage stores the image.

So I will compute the column count and the total tile count once in setImage and keep them in two int arrays sized to imageCount, next to firstTiles. The paint loop then compares the index against the stored count and uses the stored column count for the source offset. Building a lookup table from tile number to slot would be faster still, but it would need rebuilding on every set or remove, and the range check by slot is cheap enough once the divisions are gone.

The old imageColumns > 0 guard protected the modulo and division. With a zero column count the stored tile count is also zero, so the index check fails and the division is never reached. The guard can go. An empty slot still needs a null check on images[slot], because I do not want to depend on removeImage resetting the cached numbers (that method still needs a look). A test should check that a tile draws from the right source offset, that an image narrower than a tile draws nothing and throws nothing, and that a removed image's tiles stop drawing.